The parts purchase flow has several rough edges. After an order is submitted, the confirm screen still shows the old lines and total behind the detail page. A supplier whose type is neither of the usual two does not reliably lead to the own-parts picker. Reopening the dealer-parts picker can lose the cart summary. Clearing the cart from the own-parts search page leaves stale counts on the rows. A quantity typed with leading zeros such as "005" is not read as 5. All of this should behave correctly and be covered by the purchase flow tests.

Right now, when a submit succeeds, both confirm activities reset the shared cart state: the lists in Constant, cartTotalCount, cartPartTotalMoney and confirmPartTotalMoney. Then they open PurchasingDetailActivity on top. They never redraw their own adapter or call settleAccountInfo, though. So the confirm screen underneath still lists the submitted lines and the old total. The fix in the activities is to notify the adapter and recompute the totals right after the reset. The test should then check, just after waiting for the cart list to empty, that tv_total_amount reads "¥0.00". For the dealer flow it should also check that the lines RecyclerView has no children left. For the own-parts flow, checking the total is enough to show that the redraw happened.

The supplier test gets wider. I set the second supplier in the backend data to type 3 and open PselectDealerActivity. I wait for both rows, tap the first and expect PselectSelfPartActivity to open next. Which row maps to which supplier depends on the list order, and I should confirm that the tapped row really is the changed one. The point is that any type other than the dealer type routes to the own-parts picker instead of doing nothing. The routing code itself still needs a look. After that, the existing path of creating a new dealer carries on as before, so I rename the test to cover both cases.

In the dealer-parts part, I add one part and then open a second PselectDowPartActivity for the same dealer. The bar should show "1" and "¥ 298.00". That pins down that the cart summary is drawn from the shared state when the screen starts, not only when something is added. The existing back-press dialog check follows unchanged.

The search page needs its own case. I open PsearchSelfPartActivity for dealer 2, search "雨刮" and wait for one result. Then I add it, open the bottom cart, tap tv_clear and confirm the dialog. Afterwards the row's tv_count must be GONE. Today the cart probably gets emptied but the result rows are not refreshed. How the search page redraws after clearing still needs checking.

For quantities, I type "005" into the first confirm line and expect "¥177.50", which is five times the ¥35.50 line. This sits between the existing zero-quantity toast check and the "999" check, so it shows that leading zeros are read as a plain number. It also shows that a later edit still recomputes from the typed value.

Two related fixes get no direct assertion here. The confirm activities keep their keyboard layout listener in a field and remove it before adding a new one on each resume, so repeated resumes no longer stack listeners. PselectSelfPartActivity now shows the empty page with the retry text on a load error, and a tap on it loads again. A later test could fail the parts request and assert that the empty page appears and that tapping it reloads. For now, the flow tests above pin down the visible states a user actually hits.